FileDownloader keeps a public listener field that each call to download overwrites with the newest caller's listener. Outcomes already reach each caller through their own listener, so this field only holds stale shared state. It should be gone, leaving no shared listener on the singleton.

FileDownloader is a singleton. Right now download() stores the passed listener in a public field, this.listener, before enqueuing the OkHttp call. The class comment itself says each download's messages carry that download's own listener, so outcome delivery doesn't depend on the field. The field only ever points at whichever caller started most recently. That is misleading to anyone reading it, and it holds a reference to the last listener after the download is done. If some caller read the field, concurrent downloads would route to the wrong listener.

I'm removing the field and its assignment instead of, say, keeping a map of listeners, because per-download delivery already exists and nothing needs the shared slot. The class comment also has to lose its mention of the field. The field is public, so I still need to check that nothing elsewhere reads or writes FileDownloader.listener. A test should start two overlapping downloads with distinct listeners and assert that each listener receives only its own outcome.